The bank card detail page's web client is tested for links to other screens, but nothing checks what happens when the page links to a phone number such as "tel:95588". That link should bring up a confirmation dialog offering "拨打 95588" rather than leaving the user stuck. A test should pin this down.

In BankCardTest the web client is already driven through shouldOverrideUrlLoading. An enrol.html link is checked to start ActivityDetailActivity with the right activityId, and then onPageFinished is checked for the share button. A tel: link is never fed to the client, so the card page's phone link has no coverage. I want the test to show that the client intercepts it and asks the user before calling.

I'm putting the check into the same test, right after the enrol link, by passing "tel:95588" to the same client. The dialog probably comes up through posted work, so I let the looper settle briefly before reading it. Then I take ShadowDialog.getLatestDialog(), collect the texts in its decor view with the existing texts helper, and assert that one of them is "拨打 95588 ". I match the exact string, trailing space included, and not a looser contains on the number. That way the prompt's wording is pinned too.